The purchase-success handler in MyOnIabPurchaseFinishedListener needs a light tidy-up, part of a wider pass over the payment code. Clean up how it names and reads purchase details, without changing what reaches the server, the analytics calls or the user.

Today, when a purchase succeeds, the listener reads the order id and the SKU from the Purchase. It logs success and shows the pay-success toast. It then calls http_buy(1, orderId, ""), then http_verify with the order id, act.playerid1, the package name, the SKU and the purchase token, and finally reports the payment to AppsFlyer and FacebookEvents. I rename the local that holds purchase.getSku() to itemType and pass it to http_verify in the same position. I also call purchase.getPurchaseTime() next to the other reads.

The call is not stored anywhere, so for now it has no effect. Anyone using the time later has to keep the result. The risk is that itemType reads like an INAPP/SUBS type when it still holds the SKU, so I need to be sure nothing else expects a real item type here. The matching edits in GooglePay, PayUtils and HttpUtils are renames, reshaped returns, extra parentheses and a swap of Integer.parseInt for Integer.valueOf, and they should not change behaviour either. A test should check that http_verify still gets the SKU and token in the same argument slots, and that http_buy and the tracking calls run with the same values as before.